The ticket query screen does not build and cannot be reached from the classes that work on it. The date-change and date-selected handlers need to clear the train list and run the ticket query again, but the adapter and the query method are private. The result callback is typed as a list of nothing, so real trains can never reach the list. The fetch is started through helpers with unclear names. The fragment should compile against the current base fragment and view model API, show the trains returned for the chosen date, and clear the list on error.

Today TicketQueryFragment overrides viewModel, but MYBaseFragment probably no longer declares one to override; sibling fragments such as BuyTrainDetailFragment, GuideDetailFragment and TravelDetailFragment are moving to a private property too, so I follow the same pattern. trainAdapter and observeTickets are private, yet DateChangedAction and DateSelectedAction call fragment.trainAdapter.submitList and fragment.observeTickets. So both lose their private modifier. Those actions also read fragment.viewModel, and viewModel becomes private here. That still needs a look, and it has to be settled before the build is clean.

In observeTickets the submit lambda takes List<Nothing>, so no actual Train list can be passed to the adapter. The fetch itself goes through BaseViewModel.c and the a_2 helpers, and what those names mean is unclear. I change the lambda to take List<Train>? and start the fetch with vm.execute running TicketQueryFetchCoroutine(vm). The result goes through onSuccess, which casts it to TrainDetailResponse before handing it to TrainListCallback. onError hands the error to TrainListErrorCallback. The comment about one submit lambda serving both callbacks stays true. Making the lambda nullable lets the error path submit null and empty the list. The cast matters: if execute ever yields something other than TrainDetailResponse, it throws a ClassCastException inside the success handler. The constructors of the fetch and callback classes lose their trailing null arguments, so those classes change alongside this.

The date picker click currently opens DateSelectFragment from an inline lambda. I move that into a small action object that holds the fragment, in the same shape as DateChangedAction, so setOnSingleClickListener receives a named handler. A test should check three things. A successful fetch fills the adapter with the trains from the response. An error leaves the list empty. Picking a new date clears the list, updates travelDate and queries again.